Every message, confirm and input popup in this class reuses one shared option pane, and each call opens a fresh dialog around it that is never cleaned up. Over a long session the closed dialogs pile up and stay tied to the shared pane. The input prompts also inherit state from whatever popup ran before: a custom icon or a pre-selected Cancel button can carry over, so the prompt may show the wrong icon or not focus the text field. Each popup should release its dialog once closed, and input prompts should always start clean.

Right now every public method in Message configures the static `pane` (message, type, options, initial value, icon) and then calls `pane.createDialog(parent, title).setVisible(true)`. The dialog is modal, so `setVisible(true)` blocks until the user closes it, after which the method reads `pane.getValue()`. The dialog object is simply dropped at that point. It is never disposed, so its native resources stay allocated. As I understand `createDialog`, it also registers a listener on the pane. Because the pane is shared and lives for the whole program, every popup ever shown leaves one more dialog hanging off it.

The fix I want is to dispose the dialog as soon as `setVisible(true)` returns. There are eighteen call sites with the identical one-liner. Adding a `dialog.dispose()` line at each of them would mean repeating a local variable and two statements everywhere, and a later overload could easily miss it. So I'll add one private static helper, `showDialog(parent, title)`, that creates the dialog, shows it, and disposes it. Every call site becomes a single call to it. I considered reusing one dialog, but parent and title differ per call, so a fresh dialog each time is simpler. A new pane per call would also work, but it would mean reworking the shared `ok`/`cancel` buttons and all the state handling around them. That is a much larger change than the problem calls for.

Disposing after the modal call returns doesn't affect the results. The value is stored on the pane, not the dialog, so the `getValue()` checks that follow still work. That includes the null case when the window is closed without pressing a button, and those checks stay exactly as they are. Disposing also happens after the user has already dismissed the dialog, so nothing visible changes.

The second problem is state leaking between calls. The input variants set options but, in the first one, neither the icon nor the initial value. An existing comment there even admits both keep whatever the previous call left behind. If a confirm dialog ran just before with a custom icon and `cancel` as the initial value, the next text prompt would show that icon and put focus on Cancel instead of the text field. The other message and confirm paths already reset the icon, either to null or to the caller's icon, and set their own initial value where they use one. The two input overloads that take an icon set the icon but still not the initial value.

So in the plain input variant I'll reset both: `setInitialValue(null)` so the text field takes focus, and `setIcon(null)` so the pane falls back to its question icon. I'll replace the old comment with one that says what the reset does. In the two icon-taking input variants I only need `setInitialValue(null)`, since they already set the icon. I'll check whether any other method writes pane state, such as input-related properties, that a later call doesn't reset. From the methods I'm touching, icon and initial value are the ones that leaked.

For tests, I'd pin down three things. First, an input prompt shown right after a confirm with a custom icon and Cancel as the default has a null icon and a null initial value on the pane. Second, repeated calls don't grow the pane's property-change listener count. Third, after several popups, none of the dialogs they created remain displayable. The return values for OK, Cancel, Yes/No and window-close should stay the same as before. Driving modal dialogs in a test probably needs a timer or a helper thread that presses the button or closes the window.